Two problems in IMMessage. Removing several local-extension keys at once only removes every other key, so some keys stay in the local ext map. Also, two copies of the same message with the same mid but different ids hash differently, which breaks hash-based collections. Both should behave correctly.

The method that removes local ext keys loops over the keys array with a step of 2. Only keys at even indices are removed from the map returned by getLocalExtMap, and the odd ones are silently kept before the map is serialized back with setMsgLocalExt. Nothing marks keys as pairs here; they are plain keys, so the step should be 1. A test should remove three keys and check that all three are gone, and that an empty array or a single key still works.

hashCode concatenates id and mid. Two instances that share a mid but have different ids, for example a fresh copy and a persisted one, land in different buckets. That probably disagrees with equals, which I still need to check, but I expect it compares mid. I will hash mid alone and return 0 when mid is null. A test should check that two messages with the same mid and different ids have equal hashes and are treated as one entry in a HashSet.